The note balloon presenter refers to the chart library through opaque, unclear names: a highlight type called `d_2` and a helper called `j.e`. This makes the balloon positioning hard to read and maintain. It should use the library's readable `Highlight` type and `Utils.convertDpToPixel`, consistent with the other chart views. Balloon placement must not change.

Right now `NoteBalloonPresenter` takes its highlight as a `d_2` and calls `j.e(6f)` and `j.e(50f)`. From these calls, `j.e` is the dp-to-pixel conversion. The anchor `x` is the highlight's `getXPx()` minus 6 dp, and `y` is `getYPx()` minus 50 dp. Nothing about that behaviour is wrong. The problem is the names: a reader can't tell what `d_2` or `j.e` mean. The other balloon and renderer classes are being moved to `com.github.mikephil.charting` names in the same pass, so this file should match them.

I'll replace the two imports and switch the constructor parameter type to `Highlight`. I'll call `Utils.convertDpToPixel` with the same 6f and 50f offsets. I won't add local helpers or aliases, because spelling out the library API is the point.

Callers that build a `NoteBalloonPresenter` need to pass the same object under the new type. They still need a look to make sure they compile.

A test should pin down that `x` and `y` still come out as the highlight pixel position minus 6 dp and 50 dp.